In the Robolectric test driver, tapping a tab whose switch is animated, such as the my-page sub tabs moving the pager, never finishes the scroll, so the tapped tab's list never appears. Tests that tap through the sub tabs and check each list need the pager to settle the way it does on a device.

The AppDriver's constructor starts the app's content providers, for example by acquiring the OkDownload provider client so that library gets its context. After that it relies on Robolectric's default view handling. On a device, Android draws each window every frame, and a view that animates its own scroll advances that scroll during draw. A ViewPager moving to a tapped tab is one such view. Robolectric only draws when something asks it to, so that scroll probably never advances and the new page never comes into view.

I plan to turn on real draw traversals in the constructor with ShadowView.setUseRealDrawTraversals(true). I will do it only when ShadowView.useRealGraphics() is true, meaning the test runs under native graphics like the start command and the new MyPageTabTest do. Under legacy graphics the flag would probably fail or mean nothing, so those tests should keep their current behaviour. Putting it in the driver instead of in each test means every user of the driver gets the same fix. MyPageTabTest should confirm that tapping each sub tab shows the recent reads, the subscriptions and the downloads.